Every job test class, such as WalletJobsTest, OrderingJobsTest, OrdersJobsTest, ProfileJobsTest, FleetJobsTest and AccountJobsTest, declares its own app, AppHost and Store fields. Each also has its own @After hook that closes the host, and several copy the same helper that makes an approved, signed-in car owner. The pay-password dialog is also filled in by hand wherever a test pays or withdraws. This duplication makes the tests noisy and easy to get out of step. The setup, teardown and password entry should be written once and shared.

Right now each job test class starts with the same block. It sets app from RuntimeEnvironment.getApplication(), creates a new AppHost, takes the store from AppHost.store(), and closes the host in an @After method. WalletJobsTest, ProfileJobsTest and FleetJobsTest each carry an identical private owner(phone). That helper creates an account with login type 2, approves the real name through the store and signs the owner in. Whenever a test hits the pay dialog, it takes ShadowDialog.getLatestDialog(), sets edit_pwd on it and clicks tv_sure. That three-line sequence appears twice in WalletJobsTest, once in OrderingJobsTest and twice in OrdersJobsTest.

I'll move the fields, the @After close and owner() into an abstract base class. The fields and owner() become protected so subclasses see them without change. The dialog steps go onto AppHost as payPassword(password), since AppHost already holds user actions like the picker and the drawer. Keeping the password helper on the host rather than the base class means it reads like any other user step. Each test class then extends the base and drops its @After import. The Application, Store, ShadowDialog, Dialog and EditText imports should be checked per file, because some classes still use ShadowDialog for other dialogs.

One edge case is classes that define their own owner-like helper with a different shape. OrderingJobsTest has customer(phone, loginType), which is distinct and stays as it is. Another is that JUnit runs a superclass @After after the subclass's own, so any @After left in a subclass still runs before host.close(). No behaviour should change. The existing tests, with their balance and order-state assertions after paying, are what prove the refactor. They must pass unchanged, including the wrong-password case that expects the toast 支付密码错误 and an untouched balance.